On the browse screen's group list, a row that is reused while scrolling can lose its marker. A locked group can show no lock icon, and an unlocked group can show no progress percentage. Every row should show its own marker however rows are recycled.

In ChallengeAdapter.getView, the locked branch sets the lock image on triedIcon and hides percentage. The unlocked branch sets the percentage text and hides triedIcon. Neither branch makes its own view visible again, and a recycled row keeps the visibility from its earlier bind. So a row bound first as locked and then as unlocked keeps percentage hidden, and the reverse order leaves triedIcon hidden. The fix is to set both views' visibility explicitly in each branch. I prefer this to resetting the holder before the branch because each branch then fully states its own result. I also correct the comment, which today describes the bug.

The test in BrowseScreensTest pins the recycling. It binds position 4 first, which the tried check suggests is the locked Classic row. It then rebinds that same view for position 0, an unlocked row, and checks that list_item_position_percentage is VISIBLE. Finally it binds the view back to position 4 and checks that list_item_position_tried is VISIBLE.